The car hire day view list screen can crash while saving its instance state. This happens when the polling progress bar has not been created, or has already been released. State saving should always succeed, and the polling progress should still be kept so it can resume near where it was.

Right now onSaveInstanceState in CarHireDayViewListFragment stores mPollStart and then calls mPollingHorizontalProgressBar.getProgress() directly. The comment says this is deliberate, because the bar's live progress lets a half-finished animation resume close to where it stopped. But onSaveInstanceState can probably run when the view hierarchy is missing, for example when the fragment sits on the back stack with its view destroyed, or before the view exists. If the field is null then, reading it throws a NullPointerException.

I'll keep the live bar value as the first choice and fall back to mAnimationProgress only when the bar is null. That keeps the resume behaviour the comment describes, and it still saves a sensible value rather than skipping the key or writing zero. I'll update the comment to match. I still need to check where mPollingHorizontalProgressBar gets nulled and confirm that mAnimationProgress is kept current. A test should call save state with no bar and check that KEY_PROGRESS holds mAnimationProgress. It should also check that when the bar is present, the bar's progress is what gets saved.